The remove-ads flow (info dialog, rewarded ad, 24-hour premium) is copied privately into the chat screen, while the remove-ads button on the main translator screen does nothing. Every remove-ads control should open the same flow. The chat screen also has display problems. Its empty-state placeholder stays on screen after the first message arrives, and it does not come back when the chat is cleared. Spanish speech for non-European users asks for the locale with three-letter "spa"/"MEX" codes, so the Mexican Spanish voice may not be found. All of these should be fixed.

ActivityChat has its own private copy of the remove-ads machinery. That means a WaitingDialog, an AdView field, a RewardedAd field, and the methods removeAds, showInfoDialog, loadAndShowAd, setListener and showRewardedAd. NewTranslator declares the same kind of fields, but its ibRemoveAds click handler is empty, so that button does nothing. I want a single implementation that every screen uses. Both activities already extend BaseActivity, so that is where the flow belongs. showInfoDialog becomes protected there so subclasses can open it. waitingDialog, mAdView and rewardedAd become protected fields.

I choose moving over copying ActivityChat's code into NewTranslator. Copying would leave two versions of the premium timing and the ad callbacks to keep in step. BaseActivity is already the common parent of both screens, so nothing needs a new type. The behaviour moves over unchanged. removeAds still stores the premium flag with a premiumUntil one day ahead and hides mAdView if it is set. The waiting dialog is still dismissed before the rewarded ad is shown.

Moving the flow means ActivityChat has to drop its own waitingDialog, mAdView and rewardedAd fields. If it kept them, they would shadow the inherited ones. removeAds in the base class would then read the base mAdView, which the chat screen never assigns, and the banner would never be hidden. ActivityChat also stops creating a WaitingDialog in onCreate, since the base class creates it. The ivRemoveAds listener and any other call to showInfoDialog in ActivityChat should now resolve to the inherited method. I still need to check that, and to check that anything assigning mAdView in ActivityChat now writes to the inherited field. Imports that only the moved code used, such as the rewarded-ad classes and TimeUnit, can probably go from this file. In NewTranslator the same field removals apply, and ibRemoveAds needs to call showInfoDialog.

On the chat display, the two places that append a ModelChat set chatList visible but never touch the blank placeholder. The first is the "left" side and the second is the "right" side. Each should hide blank at the same moment. In the clear-chat handler, when temp.size() <= 0, the list is cleared and the adapter notified, but the views are left as they were. There I need to hide chatList and show blank, so the screen goes back to its empty state. The edge case is a clear that leaves rows behind. In that case the views should stay untouched, which the existing size check already handles.

For text-to-speech, the non-European branch builds new Locale("spa", "MEX"). Android's TTS engines probably resolve voices by the two-letter ISO codes, so I am changing it to new Locale("es", "MX"). The result is still checked against LANG_MISSING_DATA as before. NewTranslator has a similar three-letter locale that is being changed alongside.

For tests I want to cover several things. Opening remove-ads from both the chat screen and the translator screen should show the same info dialog. Cancel should only close it. Once the ad is shown, the premium flag and premiumUntil should be written, and the chat banner should be hidden through the inherited mAdView. On the chat screen, sending or receiving the first message should hide blank, and clearing every message should show blank again with the list hidden. On a non-European SIM, setLanguage should receive the es/MX locale.